The tag holder's members are being renamed: the tag-type selector now uses a capitalised name, and the same goes for the split key. The key detail screen still reads and writes the old lowercase name, so it no longer lines up with the holder. Update the screen so it keeps working as before. It should still open on the tab the user last picked, highlight the matching title, and clear the other tab's selection list whenever the user switches tabs.

In TagKeyDetialActivity, TagListConstant.tagType is used in four places. The nav graph's start destination goes to KeyHighOrderFragment when it equals 2 and to KeyNoviceFragment otherwise. The left title's click handler sets it to 1 and clears dataChoosedList. The right title's handler sets it to 2 and clears noviceDataChoosedList. The initial highlight check tests for 1. The holder is renaming this member to TagType and split_key to Split_key. Alongside that, ActivityUtil's fragment setter becomes a plain property, and the style term's isChoosed getter and setter become a property. The ArtCreationFragment and its model are updated for those changes. This screen only needs the tagType rename.

I could keep a lowercase alias in the holder so old callers still compile. That would leave two names for one piece of global state, so I prefer to rename at every call site. I am only swapping the identifier, not changing any logic. The start destination still tests for 2 and the highlight still tests for 1, so the two checks stay asymmetric as they are today. Any other code that still uses tagType or split_key needs a project-wide search. Beyond a clean build, a test should check three things. After the user picks the right title, reopening the screen starts on KeyHighOrderFragment with the right title highlighted. After picking the left title, it starts on KeyNoviceFragment. Each switch empties the other tab's selection list.